Leather stairs sometimes take the wrong corner shape next to other stairs. When the shape is worked out for a facing that differs from the facing currently stored in the block state, the inner or outer corner is missed or wrongly chosen. The shape should follow the facing being evaluated, so that corners match vanilla-style stairs behaviour.

The shape method takes a `direction` and uses it for almost everything. It reads the front neighbour at `pos.method_10093(direction)` and the back one at the opposite side. It also picks between `field_12708`/`field_12709` and `field_12712`/`field_12713` by comparing the neighbour's facing with `direction.method_10160()`. Two checks do not follow this. The tests that the front and back neighbours' facings lie on a different axis still read `state.method_11654(FACING).method_10166()`. When `direction` and the stored FACING differ, for example probably while a new state is being placed or rotated, that check judges the neighbour against the wrong axis. A perpendicular neighbour can then be rejected, or a parallel one accepted, and the corner comes out wrong.

The fix is to compare both the front and back neighbour axes with `direction.method_10166()`, so the whole method depends on one facing. When `direction` equals the stored FACING, nothing changes. `isDifferentOrientation` still receives `state`, so I need to check whether it also reads FACING from the state and should be treated the same way. A test should put stairs next to a perpendicular neighbour in front and behind, in both halves, and check the inner and outer corners. It should also check that a parallel neighbour stays straight, including when the evaluated direction differs from the stored facing.